The main activity's code is hard to follow because several fields and locals have names that say nothing about what they hold. Examples are the string that holds the theme cache directory, the JSON array of apps fetched from the server, the counter of connected networks, the arrays filled from the cached-theme cursor, and the bitmap downloaded in the background task. I want these renamed so that each name describes its contents. Behaviour must stay exactly the same. This matters because anyone touching the offline fallback, the download path or the path check currently has to trace every variable to learn what it means.

Right now rupuMainActivity stores the theme cache directory in a field called `rupustr`. It is set in onCreate from the external storage directory plus a fixed subpath. It is then used when building the PNG path in onPostExecute, when opening the FileOutputStream, when passing the path to `insertmoretheme`, and as the base in `isInsideThemeDir`. The name reads like a throwaway string, so each of those uses hides that the code is joining paths under one theme directory. I'll rename it `ruputhemedir` and update every use. Missing one would simply fail to compile, so the compiler catches a partial rename.

The JSON field `rupuimgobj` holds the array read from the "Photo 3D Cube Live Wallpaper" key. Each element carries id, appname, image and a link, so it is a list of apps, not an image object. Renaming it `rupuapps` matches that. It is only read in the parsing loop and for the length stored in `ruputot`. In the storage-check branch, `rupuvis` counts connected WIFI and MOBILE networks, and `rupuvis == 0` triggers the offline path that reads from `dataBase.alltheme()`. I'll call it `rupuconnected` and update the comment above the loop. The comment currently names the variable, so leaving it alone would make it wrong.

Inside that offline branch, the two arrays `an` and `li` are filled from cursor columns 0 and 1 and passed to `rupucustomlist`. In that order the adapter treats them as names and links, so `rupucachedname` and `rupucachedlink` fit. In the download task's doInBackground, `rupumIcon11` is just the decoded bitmap, so `rupuicon` is enough. The task has its own `rupuappname` and `rupulink` that shadow the activity's arrays. I'm leaving those alone to keep the scope to names that are actually unclear.

I considered a broader cleanup: dropping the `rupu` prefix everywhere, or pulling the repeated `ruputhemedir + rupuappname + ".png"` into a local. Either would change more than naming, or touch conventions used across the project. I'll keep the prefix so the new names match their neighbours, and leave the expression repeated. That keeps this a pure rename, easy to review and with no behaviour to re-verify. Things I'm deliberately not touching: the `url` constant, the JSON key strings, the 100 MB free-space threshold, the `isInsideThemeDir` logic, and the early return to `ruputhemedownload()` when the bitmap is null or the path escapes the directory. The `rupulistView = findViewById(...)` reassignment after the adapter is built is also unchanged.

The same cleanup goes alongside in the related classes. In rupuDataBase, `context1` becomes `context`, `z` becomes `found`, `string` becomes `path`, and `deletetheme(String s)` takes `appname`. In rupucustomlist, `rupudiv1` becomes `rupuicon`. RupuSettActivity's and RupuMPhoto's listener parameters `paramPreference` and `paramView` become `preference` and `v`. In RupuMPhoto, `localIntent` becomes `intent`, `intaddmob` becomes `showInterstitial`, and `rupuphotocame` becomes `rupuphotocam`. One thing to watch in rupuDataBase: the constructor parameter is also named `context`, so the assignment must become `this.context = context`. A bare `context = context` would silently leave the field null. No public method names or signature types change, so callers such as `insertmoretheme` and `alltheme` stay valid.

No behaviour changes, so the main check is that everything compiles and works as before. A useful test would pin down that, with no connected network and a non-empty moretheme table, the list adapter gets the cursor's names and links in that order. It should also check that a downloaded icon is written under the theme directory and recorded with that same path in the database. For rupuDataBase, a check that the stored context field is non-null after construction guards the shadowing risk above.